The cart list adapter looks up the child views of its goods rows and shop rows by raw numeric resource IDs instead of the generated `R.id` names. Those numbers are assigned at build time, so any change to the resource set can shift them. The adapter could then silently bind the wrong view or get null back, and crash on a cast or a later call. The numbers also say nothing about which view is meant. Every view lookup in the adapter should use its named ID, with behaviour unchanged, in line with the order list adapter.

Right now `getView` in `CartAdapter` builds a `CartViewHolder` by inflating either `R.layout.cart_goods_row` or `R.layout.cart_shop_row`. It fills the holder with `findViewById` calls whose arguments are hex literals such as `0x7f0901d2` and `0x7f0901ca`. The layouts are already referenced through `R.layout`. Only the child IDs are hardcoded. The same block of lookups appears twice: once when there is no reusable view, and once in the recycling branch when the cached holder is the wrong kind for the row. That happens when the item has `priceInfo` but the holder is for a shop row, or when it has none but `holder.shopName` is null.

The problem is that these literals only match the current build's generated IDs. Adding, removing or renaming any resource can renumber them. Nothing at compile time would catch the mismatch. `findViewById` would return null or some unrelated view, and the cast to `TextView`, `ImageView` or `LinearLayout` would fail or behave wrongly at runtime. They are also unreadable. From the number alone I cannot tell that `0x7f0901d0` is the price text.

The fix is to replace each literal with its `R.id` constant: `cart_item_count_text`, `cart_item_check_icon`, `cart_item_check_layout`, `cart_item_content_layout`, `goods_item_image`, `item_title_text`, `cart_item_subtitle_text`, `goods_item_price_text`, `cart_item_tip_text` and `row_action_button` for goods rows, and `cart_shop_check_icon` and `cart_shop_name_text` for shop rows.

I am not restructuring the duplicated blocks into a helper here. That would be a reasonable cleanup, but keeping the edit a one-for-one substitution makes it easy to verify that nothing else moves. The repeated `holder.price` lookup stays as it is. It assigns the same view twice and is harmless. The order list adapter gets the same treatment, and it shares `goods_item_image` and `goods_item_price_text`. So those names must be the ones the row layouts actually declare, not per-adapter variants.

Before settling on each name, I need to confirm against the layout XML that the ID is declared in the layout it is looked up in. The cart row IDs should be in `cart_goods_row` and the shop IDs in `cart_shop_row`. I also need to confirm that the view type matches the cast. Generic names like `item_title_text` and `row_action_button` are probably defined in shared or included layouts, so I should check that they resolve inside the goods row and are not only declared elsewhere. Both branches must use identical names so the fresh-inflate and re-inflate paths stay in sync.

A test should inflate each row type through the adapter: one item with `priceInfo` and one without. It should assert that every holder field is non-null and of the expected widget class. It should cover the recycling path too, by passing a shop-row view as `convertView` for a goods item and the reverse. That way the re-inflation branch gets a fully populated holder and a tag set on the returned view.